The shared web shell has several problems. Tapping a link with an app scheme, such as a weixin:// deep link, crashes the app when nothing installed can handle it. Some page URLs that contain "token=" crash the page-finished handler. Any page, even one from another site, can send login or logout commands through the confirm dialog. The social-login payload sends the "pf" value as the openid. On API levels below 17, the JavaScript bridge object should not be exposed to pages at all. We want the shell to keep running, accept commands only from our own site, and send correct login data.

In the fragment, the web client's shouldOverrideUrlLoading hands any URL it does not load itself to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the scheme, this throws ActivityNotFoundException and the shell dies. I will wrap the call and log the exception. The method still returns true, so the WebView does not try to load the scheme. onPageFinished has its own crash. It checks only that the URL contains "token=" and "#", then takes a substring from indexOf("?") to indexOf("#"). If there is no "?", the start is -1. If the "?" comes after the "#", start is greater than end. Either case throws. I will require a "?" that sits before the "#". When there is no "#" at all, that comparison is false, so the cleanup is skipped.

onJsConfirm acts on loginSuccess and the other messages no matter which page sent them. I will compare Uri.parse(url).getHost() with the host of Constant.HOME_URL using TextUtils.equals, which tolerates nulls. On a mismatch the handler returns true. The dialog result has already been confirmed and cancelled before the check, so no dialog is left hanging.

I will restrict the bridge injection to SDK 17 through 20 for OldJsObject and to 21 and up for NewJsObject. Below 17, the WebView does not limit page script to annotated methods, so no object is added there. A plain else would still have injected an object below 17, which is why I am spelling out both ranges. Pages that call injectedObject on those old devices will probably need a look. The openid field was a copy error: it read dataObj.optString("pf"). It should read "openid".

BaseWebActivity repeats the injection, intent, and confirm logic, so it needs the same three fixes. Tests should pin down two things. A loginSuccess confirm coming from a foreign host must leave the stored token empty. A weixin:// link with activity checking enabled must return true from shouldOverrideUrlLoading without throwing. To let the test pass a page URL to the confirm helper, it needs an overload that takes the URL.